The selection frame drawn around a selected collage cell uses an XOR clip. Newer Android versions reject that clip op, so the frame can fail to draw or can throw. The selected cell should still show a gradient border of the given width along its edges, with the picture visible inside.

When a cell is selected, the code builds mBmpSelect the size of mRegion. It clips the canvas to the whole bitmap, then clips the inner rectangle (inset by widthWrote) with Region.Op.XOR, then fills a rect with mSelectPaint. The intent is only a frame of width widthWrote. XOR is one of the expanding clip ops that newer platforms no longer accept. Because the first clip already bounds the canvas to the bitmap, XOR against an inner rectangle gives the same area as subtracting it. So DIFFERENCE yields the identical frame and stays a permitted op. I prefer that to building a Path with an even-odd fill or drawing four edge rects, which would change more code for no gain. The comment over it needs rewording too, so it no longer speaks of XOR.

A test should select a cell by tap, then call drawSelect with a frame width over the cell's drawing. It should check that a pixel in the middle still shows the picture and that a pixel near the top edge differs from it. That confirms the frame covers the border and leaves the inside clear. If widthWrote is more than half the region size, the inner rect is inverted. That edge case probably still needs a look.